The "Mine" tab today offers the charts, user agreement, privacy terms, clear cache, check for updates and log out. It gives no way to reach the shop settings, the shop's mini-program code, table management or feedback. Those screens exist in the app, but a shop owner can't get to them from the main page. That leaves shop details and tables hard to manage and feedback impossible to send. The Mine page should link to each of these screens, and its description should list them.

The fragment wires its buttons in one block using the `click(R.id...)` helper with `requireActivity()` as the context. The chart buttons go to `ChartStatisticsActivity.start(activity, n)` and the agreement and privacy buttons open `BaseWebViewActivity`. Nothing opens the shop manager, the mini-program code screen, the table manager or the feedback screen, so those screens have no entry point here. Besides the shop card and today's figures, the class KDoc lists only charts, agreements, clear cache, update check and logout, so it will go stale once the entries exist.

I'll follow the existing pattern: one `click` per button, each calling the target's static `start(activity)`. That means `ShopManagerActivity`, `SmallProgramCodeActivity`, `TableManagerActivity` and `FeedBackNewActivity`. I'm not building intents inline or routing through the view model. The chart buttons already use companion `start` functions, and keeping that shape keeps the block uniform. I'm assuming each of these activities exposes a one-argument `start`; I still need to check that in each class. The button IDs `btn_shop_manager`, `btn_small_program_code`, `btn_table_setting` and `btn_feed_back` must exist in the Mine layout, so the layout probably needs those rows added. I'll update the KDoc to list the new entries in order.

`TableManagerActivity` also needs attention, since it's now reachable. Its setup uses `setLoadService(...)` and view-model calls with unclear names (`m()`, `n(...)`, `k()`, `o()`). It should use `loadService`, `loadShopAreasList`, `loadShopTables`, `shopAreas` and `shopTables` instead. When the areas reload, it should clear the tab layout first so tabs don't pile up on repeated loads.

A test should tap each new button from the Mine fragment and check that the next started activity is the matching class. It should also open the table screen and check that reloading areas doesn't duplicate tabs.